In the radio fragment, local and parameter names like `string`, `i` and `listList` don't say what they hold. That makes the activation check and the item-click handler harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the activate button's click handler, the value read from SpUtils under the "sessionId" key sits in a variable called `string`. An empty value sends the user to RegisterActivity. In the adapter's item-click callback, the parameters are `i` and `listList`, and the code indexes the list to get the content id, which it passes to PlayingActivity as "radioId". Readers have to work out from context what each name means. I'm renaming them `sessionId`, `position` and `sliderContents`, which match what they carry. The search fragments get the same treatment, where the trimmed query becomes `keyWord`.

This is a pure rename. The empty-string comparison, the default value, the intent extras and the flag all stay the same. The callback parameters are local to the anonymous class, so renaming them doesn't affect the RadioAdapter.OnItemClickListener interface signature. I only need to make sure every use inside each block is updated and nothing shadows a field. No new test is needed. The existing behaviour of the register-redirect path and of the id passed on item click should still hold.